The view lookups in the Mate20 theme screens, and in the adapters and drawing screen that go with them, still cast every `findViewById` result by hand, for example `(ImageView)`, `(Button)` and `(LinearLayout)`. These casts add noise, and lint flags them as redundant. The lookups should read cleanly without the casts, and what the screens do and the views they bind should stay exactly the same.

In `ApplyTheme_Mate20`, `linearalayout` and `btnback` are each assigned from a cast `findViewById`. The same goes for the `gotIt` Button and the `textView` TextView inside the privacy-policy dialog. Other lookups in the file, like `frameLayout` and `gridView`, already skip the cast. That mix is inconsistent, and the casts have been unnecessary since `findViewById` became generic and infers `T extends View` from the assignment target. `Dialog.findViewById` is generic in the same way, which probably covers the dialog lookups here and in `DrawingActivity_Mate20`. Removing the casts does not change behaviour. A wrong view type would now fail with a ClassCastException at the assignment site rather than at the explicit cast, so the failure happens in the same place.

I'm making the same cleanup in the related classes so the set stays consistent. `ApplyThemeAdapter_Mate20`, `DrawingActivity_Mate20` and `AllPreviewAdapter__Mate20` have the same pattern. In the pager adapter, `isViewFromObject` also casts `object` to RelativeLayout just to compare identity. A plain `view == object` check works without that cast, and it stops depending on the row layout's root type, so its comment should be updated. This is a compile-only change with nothing new to test. A build with the casts flagged as redundant should come out clean, and opening each screen once confirms the views still bind.